On the refund request screen, the list of refund reasons is filled in on the network callback thread while the UI reads the same lists on the main thread. A response can change the list while it is being read, which gives crashes or stale reasons. Parsing and filling these lists should happen on the main thread.

Right now onResponse reads the body with string() on the OkHttp callback thread and calls parseRefundReasons directly. That method appends to the reason lists and then calls handler.sendMessage with what 2 for loaded or 0 for failure. The lists are therefore written off the main thread while the message consumer and the views read them on it. Sending only the result message to the main thread is not enough, because the appends have already happened on the wrong thread. I will read the body on the callback thread, since string() can only be called once and does I/O. Then I will post a Runnable to handler that calls parseRefundReasons. Inside that method, sendMessage would add a second hop through the queue. dispatchMessage handles the message right away on the same thread.

The Javadoc has to say "main thread" now. Entries are still appended and never replaced, so repeated loads will still grow the list. The JSON failure path still sets what 0 with the exception text. A test should check that the reason list changes only on the main looper. It should also check that the handler sees what 2 after a good response and what 0 with a message after bad JSON. The sibling screens follow the same pattern and get the same fix.